The movie playback class is cluttered with noise that makes it harder to read and review. The aspect and margin calculations in onPrepared wrap values that are already floats in float casts, sometimes twice. The subtitle scale computation casts when the division by 768.0f already yields a float. The device check spells out a fully qualified class name, and the completion callback's parameter has a meaningless name. I want this tidied so the math reads plainly, with exactly the same behaviour: same subtitle sizes, same negative margins, same device handling.

In onPrepared, videoWidth and videoHeight are declared float from getVideoWidth and getVideoHeight. Every later (float) cast on them, or on gameWidth and gameHeight, which are also float, does nothing. The only real int-to-float conversions are activity.width and activity.height going into float locals, and activity.height divided by 768.0f in the constructor. Java already widens those: assigning an int to a float local converts implicitly, and int divided by a float literal is float division. So the casts are visual clutter. In the margin line for the wide-video branch, the extra parentheses and double cast hide what is a simple formula: (gameHeight*videoAspect - gameWidth) / 2f.

I'm removing the redundant casts and parentheses instead of, say, introducing a helper for the margin math. That would be a structural change in code that has device-specific quirks, such as the isNoMarginDevice list, and I want this to be a pure readability pass. For the same reason I'm leaving the Kiss.Log format strings, the equalsAnyOf device list, the Gravity and LayoutParams choices, and the branch on videoAspect > gameAspect alone.

The edge cases are about numeric equivalence. Removing a cast from an int only matters if it changes which operation runs. In the scale line, 768.0f is a float literal, so the division stays floating-point, and the comment's example still holds: at height 1080 a tablet gets (int)(24*1.406) = 33 px. In onPrepared every operand is already float apart from activity.width and activity.height, which widen implicitly, so the removals change nothing. A zero videoHeight would give the same result before and after. Shortening android.os.Build.MODEL to Build.MODEL needs android.os.Build imported in this file. I still need to check that import and add it if it's missing, and make sure no other Build class is imported that would conflict. Renaming onCompletion's parameter from arg0 to mp is safe because the body doesn't use it. It also matches onPrepared's naming.

Nothing outside the file should need to change. The public signatures of onPrepared, onCompletion and isNoMarginDevice keep the same types, so callers and the listener interfaces are unaffected.

For tests, I'd pin down that output is unchanged. The subtitle text size for a tablet at a given activity.height should still match the scale formula. The negative margins computed in both the wide-video and tall-video branches should equal the old values for sample video and game dimensions. Devices in the no-margin list should still skip the margin. Completion should still set movieEnd to 1 and restore OpenGL.